The SDK code refers to generated resources through separate nested-class imports such as R$string, R$id, R$layout, R$color and R$style. These are not normal source references. The build resolves resources through the SDK's R class, and this code should reference resources in the standard way so it compiles and stays easy to maintain.

In this file the only resource use is the toast in the rewarded-ad path. When remainingTime is above zero, it formats cuckoo_rewards_allowtime with the allow-time string, and it gets that string through an import of com.privilin.cloud.mobile.sdk.R$string. Java source normally reaches a nested class as R.string.x, not through the $-form binary name. So the fix is to import the outer R class and write R.string.cuckoo_rewards_allowtime. It resolves to the same resource id, so the toast text and the branch logic do not change.

I could import each nested class one by one, for example com.privilin.cloud.mobile.sdk.R.string. But a single R import covers string, id, layout, color and style everywhere. That matters in files such as the feature game list fragment, which uses several of them. The same swap is needed across the invite listener, the game item and detail click listeners, the popup layout and style references, and probably other files too. A compile of the module is the real test. After that, I should check that the allow-time toast still shows the formatted remaining time.